The preference code imports and extends `androidx.lifecycle.z`, a type name that is unclear and does not match the lifecycle library's public API. The cart-update, login-status and PiP-finish observables should be typed against the real lifecycle `LiveData` class, so the module compiles and callers get a proper observable type.

Right now `AppPreference` imports `androidx.lifecycle.z`. It returns `z<CartUpdateStatus>` from `getCartUpdateLiveData`, and its inner `CartUpdateLiveSharedPreferences` extends `z<CartUpdateStatus>()`. The class plainly behaves as a `LiveData`: it emits values, and its doc comment talks about subscribers and the previous value staying in place. So the odd name should be the public `androidx.lifecycle.LiveData`. I will change the import, the return type and the superclass. Making it `MutableLiveData` would widen the API for callers and is not needed, because the subclass sets its values itself. The method bodies and the casting logic stay as they are.

`UserPreference` has the same problem in five places, counting its import. `getLogInStatusLiveData` and `getPipActivityFinishLiveData` return `z<Boolean>`, and `LogInUpdateLiveData` and `PipActivityFinishLiveData` extend it. Those need the same rename so both files agree. Other callers that mention `z` probably need a look as well. A test should check that each getter returns a `LiveData` and that an observer receives updates when the backing preference changes.